When a Jingle session-terminate reason carries a condition with its own child, such as alternative-session containing a sid, the parsed reason loses its real condition. The stored reason type should be the direct condition element of reason, so callers can see why the session ended.

Right now the parser sets inReason when it reaches the reason start tag. From then on, every start tag that is not "text" is treated as the condition: it calls jingle.setReason with Reason.Type.fromString(name). With alternative-session, the next start tag is its sid child. That call overwrites the condition with whatever fromString returns for "sid". So the nesting depth has to matter, and only the direct child of reason should count as the condition.

I will record parser.getDepth() when reason opens. Then I will accept a condition only when the current depth is exactly one deeper. Skipping a fixed list of names such as sid would be brittle, because other conditions could carry children too. Depth covers them all, and "text" is still excluded as before. The test should parse a session-terminate with alternative-session wrapping a sid and assert that the type is alternative_session.